The expression parser gets several inputs wrong. Spaces next to operators, as in "5 - 3", are not accepted. Long expressions can overflow the parser's internal buffers. A value like "-0.25" loses its sign. A stray close bracket partway through, as in "1)+(2", is not reported as incorrect. Each of these should now parse correctly or be rejected as incorrect.

The parser pushes an outer '(' onto opStack and starts postfix with a matching open-bracket node. It then walks the characters. Four things go wrong. First, spaces beside operators are not handled, so "5 - 3" does not read as "5-3". I strip spaces around any of -+*/() with a single regex before parsing. Spaces inside numbers stay as they are. Second, postfix and evalStack appear to have fixed sizes. I grow both to 2 * length + 1 when they are smaller, since each character can give at most about two nodes plus the outer bracket. Third, the fractional-part branch decides whether to negate by checking whether the integer part is below zero. For "-0.25" the integer part is -0.0, and -0.0 < 0 is false, so the sign is lost. Double.compare(value, 0.0) treats -0.0 as less than 0.0, which fixes it.

Fourth, a ')' can pop the outer '(' while characters still remain. Today parsing simply continues. I check for an empty opStack with i + 1 < expression.length(), add an open-bracket node and return. That leaves evaluate with more than one item, so it reports incorrect, the same way other malformed input does. Tests should cover "5 - 3", "-0.25", a stray ')' midway, and an expression long enough to need the larger arrays.